PaddingSize's entries list is typed as an opaque helper type, z94, built through CollectionUtils.entriesOf. Other enums across the codebase use the same pattern. Callers should get the standard Kotlin enum entries type so the enum interoperates with Kotlin code and with the other enums being moved over.

Right now PaddingSize holds a static $ENTRIES field of type z94, filled once at class load by CollectionUtils.entriesOf(values()). getEntries hands back that same instance. The name z94 tells a reader nothing, and other enums use other types for the same job, including EntryList and EnumEntryList, so there is no single contract for callers. The Kotlin standard library already provides this: EnumEntries, built with EnumEntriesKt.enumEntries. I'll use it instead of wrapping CollectionUtils further.

The field stays private static final and is still built once from values(), so declaration order and instance identity don't change. The constructor and padding fields stay as they are. I need to add the two kotlin.enums imports. Callers of getEntries that name z94 will need a look. The same swap goes into the sibling enums. A test should check that getEntries returns the same instance on every call, in order SMALL then LARGE.